In the Robolectric suite, a test that runs after one ending with a main-thread EventBus post still queued receives no main-thread events. Handlers simply never run, so later tests fail or pass for the wrong reason depending on order. Each test should start with a working event bus.

AppTestSupport already resets shared app state between tests, for example setting AppBootstrap.initWaitMs back to 5 seconds. It leaves the EventBus default instance alone, and that instance lives across tests. EventBus's main-thread poster marks itself active when it queues a message on the main looper. Robolectric drops that pending message when a test ends, so the flag is never cleared. The poster then treats itself as busy and, from then on, delivers nothing on the main thread.

I cannot reach into the poster to clear its flag through any public call. Unregistering subscribers would not help, because the poster stays stuck either way. The cleaner fix is to clear EventBus's static defaultInstance field by reflection, so the next getDefault() builds a fresh bus with a fresh poster. Any reflection failure is rethrown as IllegalStateException, the same way the reset code just above it does, so a renamed field in a newer EventBus shows up loudly instead of hiding the leak again. A useful regression test runs two tests back to back, with the first ending while a main-thread post is still pending, and checks that the second test's subscriber still gets its event.